In the item list screen, the local holding the adapter built from the loaded cursor is called `olistAdapter`. The stray "o" prefix matches no convention in the file and reads like a typo. It should have a plain, descriptive name so the loader callback is easier to read, with no change in behaviour.

In the `ITEMS_LOADER_ID` branch of the loader callback, I build an `ItemListAdapter` in one of two ways. If `labelCursor` is non-null, it is wrapped with the item cursor in a `MergeCursor`, items first. Otherwise, if `data` is non-null, the adapter wraps `data` alone. It is then set on `recyclerView` only when it is not null. The variable name `olistAdapter` has an unclear leading "o" that carries no meaning, so I'm renaming it to `listAdapter`. This fits a wider pass that gives misleading or odd local and parameter names clearer ones elsewhere in the project.

The rename touches only this one local, inside a single case block. Every use of it must change together: the declaration, both assignments, the null check and the `setAdapter` call. The control flow, the cursor ordering the adapter relies on, and the null handling all stay exactly as they are, including the case where both cursors are null and no adapter is set. No test needs to change. Compiling the project and checking that the list still populates as before is enough.